The certificate networking layer uses names that no longer match what the backend services do. The Retrofit interface, the URL helpers in ApiConfig and the ReceiptApi wrappers call things "status", "detail", "receipts" and "invoices" when they actually list employers, request an employer certificate, list available personal certificates and fetch a personal certificate. Their parameters are also misnamed, such as accountType, from, to and year. Rename everything so the code says what each call does. Behaviour must not change.

Right now CertificateApi declares postCertificate, fetchCertificateStatus, fetchCertificateDetail and fetchCertificate. Their @Field and @Query keys make the real meaning plain: tipIdentificacion, numIdentificacion, idUsuario, numPatrono and tipConstancia. ApiConfig agrees with those keys. certificateStatusUrl resolves the employers service name, and certificateDetailUrl resolves the available-personal-certificates name. ReceiptApi then adds another mismatched layer. fetchReceipts posts an employer certificate. fetchDetails calls fetchCertificateStatus, which returns an EmployerList. Its arguments (accountType, from, to, year) are identification type, identification number and user id under unrelated names. "Status" and "detail" are easy to mix up, and that is the real problem.

I'll rename each piece after the backend service name ApiConfig already uses. That gives employers, employer certificate, available personal certificates and personal certificate, applied consistently across the interface method, the URL helper and the ReceiptApi method. I'll also rename ReceiptApi's parameters to identificationType, identification, userId and employerNumber/certificateType. I'm keeping the argument order, types and annotation keys exactly as they are, so every request stays the same on the wire. Only identifiers change.

Callers need updating too. ListPresenter uses fetchReceipts and fetchDetails, and ItemPresenter uses fetchStatus and fetchInvoices. Anything else that references the old ApiConfig helpers or ReceiptApi methods still needs a search. A test should confirm that each ReceiptApi method still sends its request to the same service path with the same form or query keys and values as before.